The view-binding classes for our list holders and fragments, ConversationHolder among them, find their views through a helper in a package called `unnamed`. It is unclear what that package is or who maintains it, and it sits outside Butter Knife even though these classes already implement Butter Knife's `Unbinder`. I want every binding class to rely only on Butter Knife's own runtime support, so the package can eventually go away. Binding behaviour must not change: each field gets the same view id, the same expected type and the same error description when a required view is missing.

Right now the ConversationHolder binding constructor stores the target and then fills thirteen fields, taking the left view before the right for each pair. Each field is set by a call to `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id` value, a description string such as "field 'tvMsgLeft'" and the expected class, which is `ImageView`, `LinearLayout`, `TextView`, `FrameLayout` or `SpeechProgressView`. The only reason this file knows about the `unnamed` package is that one `ViewFinder` import. The other binding classes follow the same pattern: AppHolder, UnitHolder, CategoryHolder, CommnicationHolder and CardFragment. CardFragment also imports a `DebouncedClickListener` from that package for its `ivAudio` click handler.

The problem is that dependency. The classes already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Going through a separate helper with an unclear name adds nothing. It also ties these files to code that has to be kept in step with the library by hand. For click handling, Butter Knife provides `butterknife.internal.DebouncingOnClickListener`, and that is the counterpart I will use in CardFragment.

I could keep `ViewFinder` and move it into a properly named package, or make it a thin wrapper that forwards to the library. Both options keep an extra layer alive for no gain. Since the signatures already match, the simplest move is to call the library directly. Each call site then changes only its receiver, from `ViewFinder` to `Utils`. Ids, descriptions, types and field order all stay as they are, so a reviewer can check each line at a glance. In this file I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and leave the `R`, `SpeechProgressView` and widget imports alone.

Some details need to survive the switch exactly. `flActive` is looked up by `R.id.layoutActive`, but its description still names the field `flActive`. That mismatch is intended, because the string identifies the field, not the id. CommnicationHolder does the same thing, and UnitHolder binds `mainLayout` to `R.id.main_layout`. The ivStar fields use the `img_star` ids. I must not "tidy" any of these names while editing. The library's helper probably throws when a required view is missing or has the wrong type, and uses the description in its message. I should confirm its error behaviour matches what `ViewFinder` did, so that crash reports from missing views still read the same.

The other files need the same treatment, and CardFragment's click listener needs a careful check. The listener's callback method name and debounce behaviour in Butter Knife may differ from `DebouncedClickListener`, so the anonymous subclass in that file may need its overridden method renamed. Only after that should I search the project for any remaining references to the `unnamed` package, including `unbind` methods and classes I haven't touched yet. I should delete the package only once nothing refers to it. The Butter Knife runtime dependency should already be on the classpath, since `Unbinder` resolves, but that is worth a quick check too.

A test should inflate the conversation item layout, construct the binding, and assert that all thirteen fields are non-null and have the expected types. It should confirm the left and right pairs land on the correct views and that `flActive` is the `layoutActive` frame. A second test should bind against a layout missing one id and assert that binding fails with a message that contains that field's description. For CardFragment, a test should click `ivAudio` and verify that `clickAudio` runs, and that a rapid second click is debounced.